The auto-complete callback on the MCP screen works with JSON through single-letter types and methods (v, s, z, e(), h(), a()) whose meaning is unclear. The code is hard to read and review, and it does not line up with the API client and adapters. It should use Gson's standard JSON types and accessors, and its suggestion behaviour should stay exactly as it is.

Right now `success` casts the response to `v` and takes its array with `e()`. It reads element 0 as a string with `h()` and compares it to `query`. If element 1 is a non-empty `s`, it fills a new `s` with `new z(query)` and then the suggestion array, shows the auto-suggest layout and hides the results layout. Responses that arrive while `searchInProgress` is set are dropped. I'm replacing these with `JsonElement`, `JsonArray` and `JsonPrimitive`, using `getAsJsonArray()`, `getAsString()`, `add()` and `addAll()`. The other callbacks, such as `RecoSuggestionCallback`, `EventDetailCallback` and `PollsResponseCallback`, move to the same types. I prefer that over keeping local aliases, so `ApiClient` and the adapters can share one JSON vocabulary.

The step to watch is appending the suggestions. The old call passed the casted `s` to `a(...)`, which probably picked the array-appending overload. So I use `addAll`, and the adapter data stays flat: the query followed by each suggestion, not a nested array. That needs a check against how the adapter reads its items. Tests should cover four cases. A matching reply with suggestions shows auto-suggest and yields query plus items. An empty suggestion list goes to the else branch and leaves the array empty. A reply with a mismatched echoed query is ignored. Any reply is dropped while `searchInProgress` is true. The unchanged try block still has to handle a malformed element 1.